The banner indicator setup in ApartmentActivity still casts each BannerUtils.dp2px result to int. That cast is now redundant and inconsistent with the other banner screens. The indicator sizes (12dp selected width, 3dp gap, 2dp radius) should be passed directly, matching the rest of the app.

In ApartmentActivity, when the listing has images, the top banner gets an ImageNetAdapter2 and a RectangleIndicator. It then sets the selected width, spacing and radius from BannerUtils.dp2px(12), dp2px(3) and dp2px(2), each wrapped in an (int) cast. That cast only made sense while dp2px returned a float. The comment being updated in RentingDetailActivity now says dp2px returns whole pixels, so in this file the cast does nothing and only adds noise. I'm dropping the casts here rather than adding a float-taking overload or a local helper, because the other screens are simply passing the value straight through.

The same cleanup applies in RentingDetailActivity and HouseDetailsActivity. Other callers of dp2px still need a look for leftover casts. Behaviour shouldn't change as long as dp2px really returns an int whose rounding matches the old truncation. That rounding point is worth confirming. A check on a real device should confirm the indicator dimensions come out the same as before.